The guide screens use names for their string arrays that do not say what the arrays hold. SecondAct and ThirdAct call the title array `my_list`, and ThirdAct calls its asset pages `arr_list`. MyListAdapter also uses `arr_list`, but there it means titles. Using the same name for different things makes the index pairing between titles and pages easy to get wrong. The names should state what each array holds, and the behaviour should stay the same.

SecondAct picks one of four title arrays (livechat, azarchat, titokchat, bigochat) based on the "list" preference and passes it to MyListAdapter. ThirdAct loads the same titles along with a parallel array of HTML asset names. It indexes both arrays with "MD" to pick the page to load and the heading to show. The comment there already says entry i of one array must match entry i of the other. The trouble is the naming. The titles are called `my_list` in the activities but `arr_list` in the adapter, and `arr_list` holds file names in ThirdAct. Anyone reading one file and then another comes away with the wrong idea of which array is which.

The fix is a pure rename. Titles become `titles` everywhere, and the asset names become `pages`. I rename the field in SecondAct and the adapter in step so they agree, and I update ThirdAct's comment to use the new names. I leave the `array` constructor parameter and the branch logic untouched. No behaviour changes: the same arrays are loaded, "MD" still defaults to 0, and nothing gets new bounds checks. A test would only need to confirm that each "list" value still shows the same titles and that tapping a row still opens the matching page and title in ThirdAct.